When a bubble that is joined to other bubbles is made the default with "Set as default", the default template keeps that bubble's joins. Bubbles later made from the template, for example with "Attach new bubble", can then start out linked to bubbles they have nothing to do with. The default should carry the bubble's look and location, never its joins.

The "DEFAULT" action in BubblePopupMenu builds the template with this.b.clone(0, app). That clone copies everything, including the joined array, and the "ATTACHNEW" path then clones defaultBubble with a fresh ID from getNextID. So a template taken from a joined bubble probably passes stale IDs on to every new bubble. The existing EditTest does not catch this. It attaches the first bubble to the duplicate and detaches them again before "Set as default", so dup has no joins by the time it becomes the default. The fix is to set joined to an empty array on the template right after cloning, and to update the comment to say the template has ID 0 and no joins. Changing clone itself would affect every other caller that needs joins copied, so I keep the fix local to this action.

I am reordering the test so the bug can show. The duplicate is selected, so I right-click it under its text box and attach it to the first bubble, then check that dup.joined equals {first.id}. Next I set dup as default and assert that defaultBubble.joined is empty, that its ID is 0, and that its location equals dup's but is a separate object. Last, I detach starting from the first bubble and check that dup's joins are gone, which shows detach works from either end.